The home fragment registers, subscribes and unregisters through unclear single-letter calls, bpr.a().a(this) and bpr.a().c(this), under an unclear @bqb(a = ...) annotation. Other screens use differently named wrappers for the same job. Because of this, the event wiring is hard to read and maintain. The home fragment, like the rest of the app, should use the standard greenrobot EventBus API directly, with no change in behaviour.

Right now Frag_home registers with bpr.a().a(this) in initPramaes and unregisters with bpr.a().c(this) in onDestroy. getUserStatu is marked @bqb(a = ThreadMode.MAIN), so it receives EventMessage on the main thread: code 16 reloads the user, code 20 reloads the message count, and other codes are ignored. The file already imports ThreadMode from org.greenrobot.eventbus, which strongly suggests bpr is probably just an opaque alias for EventBus. I'll switch to EventBus.getDefault().register and unregister, and to @Subscribe(threadMode = ThreadMode.MAIN). I'll also update the onDestroy comment so it names the real register call.

I'm keeping the registration in initPramaes, paired with onDestroy, rather than adding an isRegistered guard like KjActivity's. This fragment registers once, so a guard isn't needed. One thing to remember: the annotation and the bus must come from the same library, or register(this) will throw because it finds no @Subscribe method. The sibling screens (AcTixian, StartActivity, FragClass and others) are moving the same way, and I still need to check that no file still imports bpr or bqb. A test should post codes 16 and 20 and confirm getUserStatu runs on the main thread. It should also confirm that no delivery happens after onDestroy.